The serializer for the sign-up collect-field auth destination is written against short, meaningless identifiers: the interface it implements, its descriptor type, the decoder and encoder calls, the destination class, its field and the field's type. Nobody reading it can tell which call begins a structure, which reads an element index, or what is being decoded. I want it expressed in the real kotlinx.serialization vocabulary and the real model names, matching the other serializers being cleaned up alongside it. Behaviour and wire format must not change; the goal is code people can review and maintain.

Right now this serializer builds a descriptor named "com.clerk.ui.auth.AuthDestination.SignUpCollectField" with a single required element, "field". In deserialize it loops on an index call until it gets -1. Index 0 is read through a lazily resolved child serializer and sets the bit mask to 1. Any other index is passed to a helper, and then the method returns null. After the loop it ends the structure and calls a two-argument constructor with the mask and the value. serialize casts the value, begins a structure, always writes element 0, and ends the structure. The logic is fine. The trouble is that every name is opaque: td2, wg5, fm4 with its l method, g43, id1 and its c method, ny0 and its l, x and a methods, pp with members b and a, ws0, and a64.d. You have to already know the library to follow it.

Matching on the call shapes and on what the sibling serializers are turning into, the mapping is clear. td2 is GeneratedSerializer, which I parameterize as GeneratedSerializer<Object> like the others. wg5 is SerialDescriptor. fm4 is PluginGeneratedSerialDescriptor, and its l method is addElement. g43 is KSerializer. id1 and yv1 are Decoder and Encoder. The c method on each is beginStructure, which returns a CompositeDecoder or CompositeEncoder. On those, l is decodeElementIndex, x is decodeSerializableElement, s is encodeSerializableElement, and a is endStructure. pp is the SignUpCollectField destination, its static array b is the lazy childSerializers array, its member a is field, and ws0 is SignUpField. a64.d becomes Iterators.throwUnknownField. That name says what the call is for, even though the code still returns null right after it.

I am choosing to rename in place instead of rewriting the serializer by hand or leaning on a different generated form. The aim is readability without touching behaviour, and a straight rename keeps every branch, cast and mask value exactly where it is, so review only has to check that the names line up. Mirroring the treatment of OAuthRedirectSerializer and ResetPasswordEmailCodeSerializer keeps the conventions the same across files. I also add the kotlinx.serialization imports and kotlin.Lazy, and I rewrite the comments to use the new names, since they currently refer to pp.b and a64.d.

Some edge cases have to survive the rename unchanged. If the field never appears, the mask stays 0, and the SignUpCollectField constructor is what has to deal with the missing required element. I should confirm that it still reports a missing-field error under its new name. Any index other than 0 or -1 still calls throwUnknownField and then returns null. Using bitMask = 1 rather than OR-ing is still fine with one element. The field serializer still comes from the same lazy slot in both directions, so encoding and decoding use the same instance.

This only compiles if the other renames happen in the same change. SignUpCollectField has to expose childSerializers as a Lazy array and field as its property. SignUpField has to exist under that name. Iterators has to provide throwUnknownField. Anything else that referred to pp, ws0 or a64 needs the same update. I still need to check that all of these resolve.

For tests, I want to pin down a round trip: encode a SignUpCollectField with some SignUpField, decode it, and check that the result is equal and that the key "field" appears in the output. I also want a case where input without "field" fails the same way it does today, and a check that the descriptor's serial name and element count of 1 are unchanged. Together these show the rename left the wire format and the error handling alone.